The two tests for the sleep coach frequency screen each repeat the same setup. Each one builds a FragmentActivity, sets the application context for the cards' font, creates the fragment with a listener that records the chosen frequencies, and commits it. Because the setup is copied, any change to how the screen is opened has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now, theFirstCardTappedIsTheFrequencyTheHostHears and aRecreatedViewStillLetsTheUserGoOn both repeat the same steps. Each builds a FragmentActivity through Robolectric, points Globals.iApplicationContext at its application context, makes a local frequencies list, attaches a FrequencySelectionListener that appends to that list, and adds the fragment to android.R.id.content with commitNow. The second test also keeps the activity's supportFragmentManager in a local so it can detach and reattach the fragment. I'll move the shared steps into a private helper that returns the fragment. The frequencies list becomes a property of the test class. That is safe because JUnit creates a fresh instance for each test method, so no state leaks between tests. The other test classes changing alongside this one follow the same pattern, each with its own private helper.

The helper returns only the fragment, so the recreate test no longer has the activity. I could return a pair or make the activity a property too. It is simpler to get the manager from the fragment itself with fragment.fragmentManager!!, which is the activity's supportFragmentManager once the fragment is added. The detach and attach calls then work as before. fragmentManager is probably deprecated, so I should look at whether parentFragmentManager is available and preferable here. The assertions stay the same, so the tests should still pin down that the first tapped card is the frequency reported to the host, and that the user can still go on after the view is recreated.